Several test classes each carry their own code for tapping an action-bar control or reading a title from it. CuentoTest has helpers for this, PrincipalTest has its own title reader, and LecturaTest spells the calls out inline. This duplication should be gathered so every test screen shares one way to do it.

CuentoTest defines botonDeBarra, which clicks a view in the support action bar's custom view and then idles the main looper. It also defines enBarra, which reads a TextView's text from the same bar. PrincipalTest has its own tituloBarra, hard-wired to textView_actionbar_titulo, and repeats that cast inline for the reader screen. LecturaTest clicks bar views directly, and in some places it does not idle the looper afterwards. These helpers belong in the shared base PruebaApp as protected statics taking any AppCompatActivity. That is better than making PrincipalTest and LecturaTest call into CuentoTest, which would tie unrelated test classes together.

Once the helpers live in the base class, CuentoTest drops its copies and its TextView import. Its existing calls such as guardar still resolve to the inherited versions. PrincipalTest replaces tituloBarra with enBarra(…, R.id.textView_actionbar_titulo). In LecturaTest, swapping the bare clicks for botonDeBarra adds a looper idle after the download tap, just before the dialog is answered. That ordering probably helps rather than hurts, but it is worth watching. The existing tests should pass unchanged, since they are the check here.